Logging across the player goes through an in-house Log2 wrapper, and it is called inconsistently. Some files use Log2.instance, others Log2.tree or Log2 directly, and one worker imports it from a different package than the rest. This makes the code harder to read and grep, and it ties every class to a homegrown API. I want all of these classes (playlist fetching, cache loading, telemetry upload, the upload worker, screen sessions, playback watching) to log through Timber instead. Each message should keep its current text, level and attached exception, and behaviour should not change.

Today PlaylistFetcher.fetch logs through Log2.instance at four levels. It uses debug when it starts, and warn when offline, on an expired playlist, on the R2 fallback source, on 404 and on 5xx. It uses info for the fetched and successful summaries. It uses error for a null body, a failed schema validation, 401/403, other statuses and the catch-all exception. The two error calls that carry a throwable pass it first and the message second. None of these calls affects control flow. Every branch still records its outcome through repository.events.update and returns a Result, and that logic stays as it is.

The problem is less in this file than across the project. The same wrapper is reached three ways: Log2.instance.x in the fetcher and cached loader, Log2.tree.x in the playback watcher, and bare Log2.x in the telemetry action, session manager and worker. The worker also imports logging.Log2 rather than app.logging.Log2. That probably means the wrapper has more than one entry point, or that the import path is inconsistent in a way I need to look at. Rather than tidy the wrapper into one canonical call style, I prefer to switch everything to Timber. It is the standard facade on Android, it has one static call shape, and the team won't need to maintain a custom indirection layer.

The mapping is mechanical: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. The throwable-first overloads line up, so Log2.instance.error(validationError, "...") becomes Timber.e(validationError, "...") with the same order. The same holds for the network catch block here, for CachedPlaylistLoader, for UploadTelemetryAction, for the worker's two error paths, and for the runCatching onFailure in ScreenSessionManager. Messages stay byte for byte the same, including the interpolated status codes, versions and item counts. Log searches and any dashboards keyed on that text keep working.

There are a few edge cases. Timber treats the message as a format string when arguments are supplied. Since no call passes extra args, interpolated values that contain a percent sign probably pass through unformatted, but I want to confirm that against the Timber version we depend on. Tags change too. The debug tree derives the tag from the calling class, so log filtering by whatever tag Log2 used may need adjusting. Most importantly, Timber drops everything until a tree is planted. The application startup has to plant one, probably a debug tree in debug builds plus whatever sink Log2 forwarded to in release, or these messages silently vanish.

Outside the files I'm editing, I need to add the Timber dependency to the build if it isn't there already, and find the remaining Log2 call sites so no module is left half-migrated. Once nothing references Log2, I can decide whether to delete it. The worker's odd logging.Log2 import deserves a look while I'm there, to see whether a second copy of the wrapper exists.

For tests, a planted recording tree lets me assert that each fetch branch logs at the expected priority with the expected message. Examples are warn on 404, error with the throwable attached on validation failure, and info on success. The existing assertions on events.update arguments and returned Results should pass unchanged, which is what pins down that the swap is purely a logging change. A test for the upload worker should check that both a RateLimitException and a generic failure still produce Result.retry().